Every controller that needs the current user reads it with `ThreadContext.getLoginUser()` and then has to cast the result to `LoginUser` by hand. This happens all over the code: the gas product (油品) endpoints, payment, member statistics, card specs, member import, QR codes and order statistics. The casts add noise. Each new endpoint must repeat them. A wrong cast is only caught at runtime. We want callers to get a `LoginUser` straight from the context with no cast. Behaviour must stay exactly as it is, including the merchant-scoping checks these endpoints rely on.

Today each handler in this controller does the same thing. It calls `ThreadContext.getLoginUser()` and casts the value to `LoginUser`, then reads `getMerchantId()` or `getMerNum()` from it. The list query and the product-create command take the merchant from there. So does the category lookup. `get` and `del` compare the product's merchant id against the user's and refuse cross-merchant access. The cast is needed only because the context accessor does not declare that it returns a `LoginUser`. That is the real cause, so the fix belongs in the accessor and not in the many call sites.

I could leave the accessor alone and add a helper on `BaseController` that does the cast. This controller already extends `BaseController`. But `PaymentController`, `MbrImportController`, `QrcodeController` and `OrderStatisticsController` do not, so they would keep their casts or need another route. Tightening the return type of `ThreadContext.getLoginUser()` itself fixes every caller the same way. The change probably lives in the context class, one of the other files in this set. Once its type lines up with `LoginUser`, I can drop each cast mechanically. That includes the five in this controller and the ones in the payment, member, card-spec, import, QR code and statistics controllers.

Edge cases: if no user is in the context, the accessor presumably returns null, and a cast of null succeeds. So removing the cast does not change what happens in handlers that use the user without a null check. Those still throw on `user.getMerchantId()` as before, and `@Login` is probably what keeps that from happening. If something other than a `LoginUser` were ever stored in the context, the failure would move from each call site to wherever the accessor now produces its value. That location still needs a look. If the accessor turns out to be generic rather than concretely typed, the unchecked conversion just moves inside it.

A test should put a known `LoginUser` into the thread context, read it back with no cast, and check it is the same object. It should also confirm that `del` still answers "不能删除其他商户的油品" when a product belongs to a different merchant than the logged-in user. Beyond that, a clean compile of every module that calls the accessor is the main check.